The helper that minimap markers, NPC and player dots, distance measurement and the local world-view transform all call to place a tile point is named as if it resolves a drawable. In fact it converts a point in some grid's local coordinates into a point in the top-level view, and hands back a pooled vector that callers read and release. The name misleads anyone who reads these call sites. It should say what the helper does, and so should the per-actor step it hands off to, with no change in behaviour anywhere.

Today every place that needs to place something from a nested grid onto the top-level view calls `ItemActionHandler.resolveDrawable(grid, x, z, guard)`. That includes the minimap renderer's marker routines, NPC and player dots, `StatType.measureDistance`, `WorldViewManager.getLocalWorldViewTransform`, `TileMath` and `ScriptOpHandler`. The doc comment on that method already describes it accurately as a tile point of the grid expressed in the top-level view. In one branch the body obtains a plain point from `RxPool` with the coordinates unchanged and a zero third component. Otherwise it delegates to `actor.createDrawable(x, z, ...)`. Nothing here builds or resolves a drawable. It is a coordinate transform that returns a pooled `Vector3`, which the callers copy out and then `release`.

The problem is purely one of naming, but it is a real one. A reader meeting `resolveDrawable` in the minimap code expects a renderable object. They may also wonder why the result is cast to int and thrown away, or whether it must outlive the draw call. The per-actor `createDrawable` has the same flaw: it maps a point into its parent's space rather than creating anything. I want both names to carry that meaning. The static helper should say it yields a top-level point, and the actor method should say it yields a point in the parent's space. Then the nesting reads naturally, with the top-level conversion walking up one parent step.

I could instead keep the old name as a thin forwarding method and migrate callers over time. Or I could just improve the comment, which is already correct. Neither fixes the call sites, where the confusion actually lives. The helper is static and package-level on a final class, so there is no outside API to keep stable. Renaming it and updating every caller at once is cleaner than leaving two names for the same thing. I keep the signature exactly as it is, including the trailing byte guard argument and the guard checks inside. Those are not the point of this work, and changing them would mix a behavioural change into a rename.

The rename has to reach every caller. That covers the minimap renderer's object, NPC and player passes, and the three marker methods `drawRotatedMarker`, `drawArrowMarker` and `drawArrowMarkerWide`. It also covers `Point2`, `ScriptOpHandler`, `TileMath`, `StatType` and `WorldViewManager`, plus whatever declares `createDrawable` on the actor type and anything else that calls it. Those still need a look, so I will rely on the compiler to flag any leftovers. Many local variables are still called `drawable`. I leave them for now to keep this step small, though they probably deserve a later tidy-up.

On edge cases, `getLocalWorldViewTransform` is the one caller that keeps the returned vector. It sets `orientation` on it and returns it. It must still receive the same pooled object, and the rename does nothing to alter that. The other callers copy x and y into locals before `release`, and that ordering stays as it is. A null grid and the top-level case go through the same branches as before.

A test should pin down that behaviour is identical. For a grid with no parent holder, the helper should return a point with the input x and z and a zero third component. For a nested grid, it should return exactly what the actor's parent-point conversion yields. Minimap marker positions and `measureDistance` results should match what they were before for the same inputs.